Many test classes step a device's screen forward to a later fragment the same way a user does. Each one has its own copy of the steps: click the Change menu item through Robolectric's shadow, then wait briefly, often inside a counting loop. The map fragment test even keeps its own static helper for this. The copies drift apart, and every test that changes screen has to import and know about shadowOf. Switching screens should be one shared step that each device offers, taking the number of screens to move.

Right now every test that needs a later fragment repeats the same pair of calls. It clicks R.id.menuitem_Change on the shadow of the open activity, then calls Phone.waitFor(() -> false, 100). Some tests loop this a given number of times. MapFragmentTest has a static change(Device) that does one step, and the drone test calls it four times in a for loop. HirakuV8Test has its own change(int). Some tests click on the Activity returned by open(), others on device.screen.get(). The drift comes from nobody owning this action.

Device already owns the open screen and has a tap(int id) helper for it, so a change(int times) next to it is the natural home. Inside, I'll go through screen.get() on every pass, not an Activity captured earlier. That matches how MapFragmentTest and the HirakuV6, V7 and V8 tests already do it. For the tests that clicked on a stored activity I still need to check that the screen reference stays the same activity while fragments change. A count parameter covers the single step, the loops, and the four-step reopen in the map test. It also covers the wrap-around in OrirukunLedFragmentTest, and a count of zero does nothing, which is what HirakuV4Test's open(0)-style callers expect.

In this file I'll drop the static helper and its shadowOf import and call device.change(1) and device.change(4). The other tests follow the same way: remove their loops, imports and now unused Activity locals, and replace HirakuV8Test's own change with box.change. The tests themselves pin the behaviour. The reopened map should still start at the last fix, the DFPlayer screen should still come second, and Change should still wrap to the first screen. So the existing assertions should pass unchanged.